The rendered native ad no longer builds against the reworked support and internal types, and its media data reaches publishers only as an opaque marker. The native normal API now promises a `GfpMediaData` from `mediaData`, so callers expect to read the media type, the aspect ratio and the media view. Today they get a marker they cannot inspect. The rendered ad should build again and hand back media data that exposes those values. Visual-key validation, per-asset link fallback and image request mapping must behave as they do today.

Right now `getMediaData()` in `RenderedNativeAd` builds a `MediaDataImpl` from `rendererType`, `aspectRatio` and `mediaOptions` on the renderer, and returns it typed as `AdEventMarker`. The support class is now `GfpMediaDataImpl`. Its parameters are `mediaType`, `aspectRatio` and `videoController`, and it implements `GfpMediaData` as well as `AdEventMarker`. The API side now declares `mediaData: GfpMediaData`, so a marker-typed return no longer fits there. The fix is to construct `GfpMediaDataImpl` with the renamed arguments and make that the declared return type. I am not widening it to only `GfpMediaData`, because returning the concrete class keeps both interfaces available to any caller that still treats it as a marker.

There is a type question to check. `videoController` is now a `PlaybackController?`, and its `mediaView` getter returns that controller as `MediaViewData?`. I am passing `renderer.mediaOptions` into it, and `renderer.rendererType` into an `AdMediaType` slot. I still need to confirm that those renderer properties have compatible types. If they do not, the mismatch belongs in the renderer, not in a cast here.

The rest of the file has drifted the same way. The link parsing that used to be the static `NativeAsset.MediaExtAsset.parseLink` is now a `toLink()` extension on the companion, which needs its own import. I use it on the label entries and on the image and video map values. The `?: link` fallback to the ad-level link stays in all three places, because `toLink()` is still nullable and an asset without its own link must keep inheriting the ad's link. Slot template lookup goes through `SlotTemplateType.fromVisualKey(key)` instead of `Shopping1PlusNCaseFunction.create`. It stays wrapped in `Preconditions.checkNotNull` inside `runCatching`, so a null result or a throw still becomes a `NativeAdResolveException` with `GFP_NOT_SUPPORTED_VISUAL_KEY` that names the key. The unused `AdEventMarker` import goes away.

The riskier rename is on the image request binder. `imageMap` used to be keyed by `imageRequestBinder.key` and is now keyed by `imageRequestBinder.tag`. Later, image resources are resolved with `response.getImage(it.key)`, so the identifier the binder writes into `imageMap` must be the one the response is indexed by. I think `tag` is the binder's identifier under its new name, but I still need to check how the request builder tags requests. If the two disagree, every image lookup fails `checkNotNull` and the ad won't resolve.

Other files move in step: the API and adapter use renamed renderer methods and aliased imports. I am leaving those to their own files and keeping this one limited to compiling against the new names without changing behaviour.

For tests, I want to pin down four things. `getMediaData()` should return an object whose `mediaType` and `aspectRatio` mirror the renderer, and whose `mediaView` is the same instance passed as `videoController`. An unknown visual key should still fail with `GFP_NOT_SUPPORTED_VISUAL_KEY` and the key in the message. A label, image or video asset without its own link should fall back to the ad link, and one with a link should use it. Finally, a click-through image entry should resolve to an `ImageResource`, which proves the `tag`-keyed map lines up with the response.